The ad cache task reads, writes and deletes its cached files through small in-house helpers, FileUtils and IoUtils, and reaches into FileUtils just to get an error factory. These wrappers hide which text encoding is used and whether a delete clears a whole cache folder. Other parts of the app are moving off similar wrapper types onto the standard Kotlin and Firebase APIs. I want the cache task to do the same: read and write end-card and on-playing HTML explicitly as UTF-8, fully remove expired cache entries, and report invalid URLs through the app's error reporter.

Today CacheTask handles files through project helpers. IoUtils.writeText saves the rewritten on-playing HTML to file2 before its assets are fetched. FileUtils.readFileText loads the end card from endCardPath, and IoUtils.writeText later overwrites that same file in place with the rewritten HTML. IoUtils.delete removes an expired cache entry once it is older than VideoCacheManager.CACHE_EXPIRATION_MS or lacks mapping.dat. When a quoted URL in the end card is not valid, FileUtils.errorFactory builds the error that goes to ErrorReporter.sendError. Nothing is broken in this logic. The issue is that the encoding and the delete behaviour sit behind wrappers, and the error path depends on a file-utility class for something unrelated to files.

I will call the Kotlin standard library directly: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8, so the charset is stated at every call. For the expiry branch I will use FilesKt.deleteRecursively. The entry being aged out is probably a cache directory, since mapping.dat is checked inside it, and a plain File.delete would fail quietly on a non-empty folder. For the invalid-URL report I will take the factory from ErrorReporter.instance rather than FileUtils, so error reporting stops depending on the file helpers. I still need to check that ErrorReporter.instance.create builds the same kind of error that FileUtils.errorFactory did. Keeping the wrappers and only fixing their internals would leave the indirection that the rest of the app, now on kotlin.Pair, Unit and FirebaseCrashlytics, is dropping.

Control flow does not change. The order of write, then downloadFiles, then setting htmlOnPlayingPath stays as it is, and so does the in-place overwrite of the end card. FilesKt.readText does not return null, so the existing checkNotNull call is harmless. deleteRecursively returns a boolean that this code ignores, so a partly deleted directory stays behind without any signal, much as it may have before. After this, I should search for other users of FileUtils and IoUtils and decide whether the helpers can be removed.

Tests should cover three things. First, a UTF-8 round trip: end-card HTML with non-ASCII text is read, rewritten and read back unchanged. Second, an expired cache directory that contains files is fully removed, and so is one missing mapping.dat. Third, an invalid URL still produces exactly one sendError call.